When I scan a business card and, before saving, pick a different label for the recognised phone number (for example Home) from its label list, the saved contact does not reliably end up with that label. The phone's type stored in the contacts data should match whatever label was selected in the editor. Otherwise users have to fix the label by hand after every capture, and captured contacts end up mislabelled.

In ContactEntry, the routine that fills a label spinner works out labelIdx. It either finds the label among the known entries or falls back to a custom-label adapter at position 0. It calls spinner.setSelection first and only assigns labelIndex at the very end, after the debug log. The selection listener probably compares the selected position against labelIndex to decide whether the user really changed the label. Because labelIndex is still stale when setSelection fires the listener, the programmatic selection probably looks like a user change, and the field's recorded label can drift from what the spinner shows. A later real pick such as Home then probably isn't what gets saved. I'll set labelIndex to labelIdx before each setSelection call, in both the found-label path and the custom-label path. In the custom path labelIdx also has to become 0 before that assignment, not after. That seems more direct than adding a "programmatic" guard flag in the listener, because it keeps the index in step with the spinner at the moment the event fires.

To pin this down I'll extend CaptureFragmentTest's save flow. It finds the label Spinner in the first child of phone_field, selects the item whose text is "Home", saves, and then queries the contact's phone data row (content_mimetype=2). The test asserts that a row exists and that its data2 is 1, the Home type.